Analytics events across the app, including the group invitation sent dialog, still go through the older event-logging entry point on AnalyticsTracker. All event calls should move to the newer logEvent2 path so that events are reported the same way everywhere. Event names and parameters stay as they are.

In GroupInvitationSentConfirmDialogFragment, trackEvent logs "Groups_NonVm_InvitationSent_Viewed" once the views are set up. It also logs "Groups_NonVm_Invitation_ShareLink_Clicked" from the share link button, with a "value" AnalyticsParam holding the button's current text. These are two call sites in a sweep across many screens. Fragments, activities, view models and dialogs, in both Java and Kotlin, are moving from trackEvent to logEvent2. I am swapping only the method name. Event strings, parameters, and the time each event fires stay exactly the same, so reports keep their continuity. I am leaving the trackScreenView and trackScreen calls alone.

I am assuming logEvent2 accepts the same vararg AnalyticsParam signature and the same named eventName argument. That still needs a check in AnalyticsTracker. The "value" parameter still follows the current language, as the comment says. Before dropping trackEvent, I need to search for any callers left. A test should check that both events reach the new path with the same names and parameters.